When a script's request is redirected to a relative location such as "next?x=1", the crawler does not follow it the way a browser would. The location should be resolved against the URL that was requested, so that relative paths and query strings survive. Today such redirects reach the wrong address and the links found behind them are lost.

In BradatoCrawlerWebClient, the JavaScript redirect handling checks whether the location starts with "http". If it does not, it builds a new URL with URIBuilder from the original scheme, host and port, and passes the whole location string in as the path. That fails in two ways. A relative location like "next?x=1" becomes the path "next?x=1" at the host root, so it is never placed under "/dir/". Also, setPath probably escapes the "?", so the query ends up inside the path instead of being sent as a query. The fix is to resolve the location with new URL(origURL, location), the same resolution a browser does. It keeps the base directory, handles "../" and root-relative paths, and keeps queries. The catch changes to MalformedURLException, and the URISyntaxException and URIBuilder imports go away.

The test should run HtmlUnitBrowserExecutor against a loopback site. A script sends a synchronous XHR to /dir/start, and that request redirects to "next?x=1". The /dir/next handler answers only when the query is exactly x=1. The test then asserts that the single extracted link is /found.html.